Number helpers for averaging, rounding and one-decimal formatting are reached through a static-style FormatUtils object, which reads awkwardly at call sites. We want them callable directly on the value, with unchanged results, so callers such as accuracy stats read naturally.

Today CalculateAccuracyStatsUseCase averages its accuracy list by passing it into FormatUtils.average. It does this once for the full list and once for the list without its first entry, and the difference between the two decides whether the score counts as improved. The other callers follow the same style. The weekly accuracy text and the progress labels wrap a value in FormatUtils.formatOneDecimal or FormatUtils.roundToOneDecimal. Reading a call inside-out around a utility object is clumsy. The app.names helpers are turning into extension functions, so each call site has to follow.

Here I map the list to its accuracies and call averageOrZero on it, both on the full list and after drop(1). The name points at the case that matters: after dropping one entry, a list with a single item becomes empty. That empty list has to average to zero, not NaN, because differenceOrZero and the "at least 80 counts as improved" fallback depend on it. I am assuming FormatUtils.average already returns zero for an empty list, but I should check that before relying on it. A test should cover an empty list, a one-element list with drop(1), and a normal list, and check that the averages match the old results.